Choosing a profile picture from the system documents picker fails. That picker hands back a media document link rather than a plain file path or media store link, so the dialog cannot find the image file to upload. Picking from there should resolve to the same stored image and upload it, as picking from the gallery does. The lookup and the temporary file write should also release what they open.

Today getPath takes uri.getPath() and uses it as is unless it starts with "/external". Only in that case does it query the media store and read the MediaStore.Images.Media.DATA column. A documents-picker result has the authority com.android.providers.media.documents and a last segment like "image:<id>", so it never reaches the DATA lookup and yields no usable file path. The simplest fix is to turn such a link into the matching entry under Media.EXTERNAL_CONTENT_URI, using the numeric id after the colon, before the existing logic runs. The "/external" query path then handles it unchanged, and I avoid adding a second query route. I assume the segment always has a colon and a numeric id, which holds for image documents; other document types would probably need a look. Other document providers are not handled here.

Two leaks need fixing while I am here. The cursor in getPath is never closed. The FileOutputStream used to write the compressed JPEG to the temp file is not closed either, so I close it before returning, whether or not compression succeeded. A test should check that a media-documents "image:<id>" link resolves to the DATA path of that media store row.